Toast messages are shown through two separately named helpers: one class under the toast package and another under the unnamed package, both called ToastUtils. Screens pick one or the other, so the settings screen, feed sharing, tag input and ranking screens do not share a single entry point for toasts. The settings screen should use the same consolidated toast helper as the rest of the app. Its messages and contexts stay as they are: the retry toast when offline and the cache-cleared text. That way toast behaviour can be maintained and changed in one place.

The settings screen imports ToastUtils from the unnamed package. It uses it in two ways. The first is showRetryToast(this.mContext), in each branch where FeatureSwitch or a similar network check fails before opening the passport H5 centre, feedback, or one of the protocol pages (privacy, huyou, user-service, third). The second is showToastText(HyApp.getAppContext(), "缓存清理成功") inside the ConfirmDialog's onConfirm after CacheUtils.clearCache. None of this logic is wrong. The issue is that the same job is split between unnamed.ToastUtils and toast.ToastUtils elsewhere, for example in the share result callback and the tag input fragment. Callers have to know which one they are getting.

I am moving every caller onto one class, ToastUtil in the unnamed package, and this activity is one of those callers. I could leave the activity on unnamed.ToastUtils and only migrate the files that use the toast package. That would keep two names alive, and the goal is a single entry point, so I am switching the import and every call site here as well. I am not wrapping the old class or adding an alias. The rename is mechanical and a temporary bridge would only prolong the split.

This is a pure reference change, so each call keeps its exact arguments. The retry calls keep this.mContext. The cache message keeps the application context and the same text. The adapter.updateSetting call that recomputes the cache size after clearing stays where it is. Nothing about when a toast fires should move. The network checks and the branch structure of the click handler stay untouched.

The consolidated class has to provide every method callers use across the migrated files. In this file that means showRetryToast and showToastText. The other callers need showToast, showToastRes, showStyledToast, showText and showRes. Each of these needs a look to confirm it exists on ToastUtil with compatible parameter types: Context plus String, a nullable String from throwable.message, and an int resource. The Kotlin files probably compile against the same static methods, so JVM-static access matters too. The remaining files that still reference either ToastUtils also have to be switched. Once none remain, the old classes can probably be removed.

There is little to unit test here. The main check is that the project builds with no remaining ToastUtils imports. Beyond that, a quick run through the settings screen offline should still show the retry toast for the passport, feedback and protocol rows. Confirming the clear-cache dialog should still show the success text and refresh the cache row.